The ship settings fields have misleading names. `level` actually holds the laser type, `targetId` holds the active configuration, and `respawnDelay` is really the fire cooldown. A class comment has to explain the mismatch. Rename them to what they mean so that readers and the code that handles game state packets stop misreading them.

In the game state handler, the config id that comes with every packet (`gameStateResponse.confi`) is written into `settings.targetId`. Changed parameter 33 is written into `settings.level`. The ShipState doc comment admits that `level` is the laser type and `targetId` is the active configuration. ShipActor uses `getLevel()` as the shot type, skips firing on value 6 and skips boost auto-fire on value 5, and `respawnDelay` serves as its fire cooldown. The names describe the wrong things. I want to rename the fields outright rather than keep the old names and add comments, because comments alone leave every call site misleading.

So `level` becomes `laserType`, `targetId` becomes `activeConfiguration`, and `respawnDelay` becomes `fireCooldown`. `getLevel()` becomes `getLaserType()`. In this file the rename covers the config write and parameter 33. I also have to update ShipState, ShipActor, UserInfoHandler, TutorialFlow and AutoAttackAi, and then search the rest of the project for remaining references. Behaviour should stay identical, including the defaults of -1 and 1000 and the header icon listener on the renamed field. A test should check that a packet's config id ends up in `activeConfiguration` and that parameter 33 ends up in `laserType`.